The block-user bottom sheet passes the raw number 8192 to the window flags. A comment is the only thing that says this means "keep out of screenshots." Readers should see that intent in the code itself, matching how the other dialogs are being cleaned up.

Today BlockUserDialog calls getWindow().setFlags(8192, 8192) right after setContentView. A comment explains that 8192 is FLAG_SECURE. The behaviour is right, but the number itself is opaque, and the comment is the only thing tying it to its purpose. The same pattern sits in the offer dialogs and in PopupDialog, which are getting the same treatment. I'll swap both arguments for WindowManager.LayoutParams.FLAG_SECURE, add the WindowManager import, and shorten the comment so it states the purpose without restating the number.

I'm keeping setFlags with the same value as both flag and mask rather than switching to addFlags. That keeps the call shape identical across every dialog and leaves no doubt that the behaviour is unchanged. The constant has the value 8192, so the resulting window flags are the same. The cancel and block listeners stay as they are. There's no new logic, so the main check is that the sheet still stays out of screenshots.